The activity detail page no longer compiles. The server data types it uses (activity parts, coupon info, goods page info, detail and intro rows) are now nested inside PageDataInfo. The "$"-style top-level names the page still imports and declares no longer exist. The same applies to the nested listener and layout-params types of FlowLayout, GoodsLayout, ReboundScrollView and CouponsListPage. Some helper views it drives have also changed their method and field names. The page should build again against the current classes and behave as before: banner overlay, part list, schedule list, tab highlighting and retry.

Right now the page refers to types such as PageDataInfo$GoodsPageInfo, PageDataInfo$CouponPageInfo, PageDataInfo$ActivityPartItem, PageDataInfo$GoodsDetailTextCtro and PageDataInfo$TextIntroCtro as if they were separate top-level classes. It imports each of them. The same goes for FlowLayout$LayoutParams, GoodsLayout$ChildPageChangedListener, ReboundScrollView$OnScrollChangedListener and CouponsListPage$OnReceiveCouponListener. PageDataInfo is now a real container of static nested classes (ActivityPartItem, for example, sits inside it), so none of those "$" imports resolve. The doc comment on PageDataInfo still says the nested classes live in their own files with "PageDataInfo$" names, which no longer matches its contents. That comment probably wants a look too.

The fix is to import the outer classes once (PageDataInfo, CouponsListPage) and write every reference in dotted form. That covers the fields, the listener fields, the private builders createPartCard, createPartTab and createDetailRow, and their static bridges createPartTabOf, createDetailRowOf and setGoodsInfoOf. It also covers setCouponInfo, setGoodsInfo, setSecondPageInfo, getCouponListInfo, the FlowLayout.LayoutParams built for coupon and tag rows, and the cast in the professionItems loop. FlowLayout, GoodsLayout and ReboundScrollView are already imported, so their nested types need no extra import. I prefer this to keeping a top-level shim class per type, because ServiceDetailPage is moving to the same dotted form and the two pages should agree.

The collaborating views need matching updates. The part list and the schedule list now take their data through setData, in place of setParts and setDetails, with the same arguments. The three part-list branches keep their limits: at most 3 when there are more than 3 parts, the full size otherwise, and 1 for a null list or a finished activity with an empty list, where the finished overlay is also made visible. The retry handler on statusTips becomes DetailRetryListener, and I should confirm it does the same reload as the old RetryListener.

Two renames need care. The finished overlay's height moves from getGalleryHeight to getScreenSize on the banner view. The comment above it says the overlay is sized to the gallery height so it covers only the images, so I need to check that getScreenSize really returns that height and not a screen dimension. In selectTab the tab views are now reached through tabs[i], with setSelectedStyle and setUnselectedStyle. The mapping I'm about to write gives setUnselectedStyle to the index being selected and setSelectedStyle to the others. That reads backwards. Before relying on it I should read TabBarView's implementation to see what each method actually draws. Otherwise the highlight could end up on every tab except the chosen one, on both the top and bottom bars.

Nothing else about behaviour should move. The coupon layout still clears itself before rebuilding. Tag params keep their 38-unit height and their 12 and 25 margins. The professionItems loop still casts a raw ArrayList, so a wrong element type would fail at runtime rather than compile time, as it does now.

To test this, the build itself is the first check. Beyond that I want a page test with a goods info holding more than three parts, exactly three, an empty list and null parts on a finished activity, asserting how many parts are shown and when the overlay appears. Other checks: after selectTab(1), tab 1 looks selected on both bars and the rest do not; the overlay's height matches the gallery and not the full screen; and tapping retry on statusTips triggers a reload.